The image and multi-image pickers in this utility class still go through an old hand-built request and dispatcher path instead of the standard AndroidX photo picker. The request setup is confusing: it sets a mode twice and pulls in a limit and an unrelated callback object. Please move picker registration, launching, result delivery and teardown onto the AndroidX Activity Result API. Results should reach the same listeners as today. The helpers should also be callable from Java as plain static members, for example ViewUtils.setupCard(...), without going through Companion. Make the two bitmap-loading helpers apply the same corner treatment.

Right now registerPickers registers two launchers. The first uses PickImageContract(0) with an ActionHandler2 callback. The second, registered only while UiUtils.alwaysTrueFlagM is set, uses PickPictureContract(30) with a LauncherDataHelper callback. Both are stored in a Triple2 whose fields are typed as Dispatcher. Each launch builds a PendingAction. It sets mode to AnyMediaRequest and then overwrites it with ImageOnlyRequest. It puts ApiCompat.getMaxPickImagesLimit() into flags, calls that limit getter a second time and throws the result away, and sets Alignments.default as the callback. Then it calls dispatch. Teardown calls release() on each launcher. None of this is the AndroidX launcher model, and the registry lookups hand back something that is not typed as Triple2.

I'm switching to ActivityResultLauncher. Triple2 now holds ActivityResultLauncher<Object> for first and ActivityResultLauncher<PickVisualMediaRequest> for second. The callbacks become ActivityResultCallback lambdas that call deliverUri and deliverList directly, so I no longer need the ActionHandler2 and LauncherDataHelper indirection. Results still go through the registry at delivery time, so the "most recent launch's third wins" behaviour stays. The multi-select launcher uses ActivityResultContracts.PickMultipleVisualMedia(30). It gets a List<Uri>, which I copy into an ArrayList<Uri?> to match deliverList's signature. The single-image path keeps PickImageContract(0), and its untyped result is cast to Uri?.

For launching, a PickVisualMediaRequest built with ImageOnly matches where the old double assignment ended up, so the media type does not change. The request carries no item limit. With the activity 1.8 API the limit belongs to the contract, so the value passed to each contract at registration is what applies. The ApiCompat limit and the Alignments.default callback have nothing to attach to and go away. launch(request, null) replaces dispatch, and unregister() replaces release(). launchVideoPicker keeps its current image-only request; changing what it asks for would be a behaviour change outside this migration. Registry reads get an explicit cast to Triple2?, probably because the registry's value type is looser than Triple2.

For Java callers I'm adding @JvmStatic to every companion function and @JvmField to indexSequence, so they become real statics and a field. I'm also dropping the ViewBase supertype. The class is only a holder for companion members, and nothing here depends on the base. Whether any caller treats ViewUtils as a ViewBase still needs a look. runOnMain is a suspend function. @JvmStatic is allowed there, but Java callers will still see the continuation parameter.

Both bitmap loaders will call BitmapScaler.roundCorners. loadBitmapWithFilter currently uses BitmapScaler.applyFilter, and loadBitmapWithFilterAlt uses BitmapUtils2.applyFilter. Unifying them makes the two entry points behave the same. The argument order (resource id, context, bitmap) is kept, and I should check that roundCorners takes that order.

Edge cases: an exception during registration is still swallowed, so either launcher can stay null. The launch functions still return quietly when there is no entry or no launcher, and in that case no callback is stored. The callback is still stored after launch, not before. If unregister() throws, the entry stays in the registry, as before. Other places that construct Triple2 or read first and second as Dispatcher need updating. PickImageContract's input type must accept a PickVisualMediaRequest through Object.

Tests should cover several things. With the flag on, registerPickers populates both launchers. A result arriving through deliverUri or deliverList reaches the callback stored by the latest launch, and it is dropped when no callback has been stored. Launching with no registry entry stores nothing. unregisterPickers unregisters both launchers and removes the entry. A Java caller can call ViewUtils.copyPrefix and read ViewUtils.indexSequence directly. copyPrefix keeps its bounds: 48 succeeds, 49 throws IndexOutOfBoundsException, and a negative count throws NegativeArraySizeException.